The download service builds its listener lists and chapter-id lists through calls like `b.T0` and `b.z` on a helper class whose name says nothing about what it does. Anyone reading or maintaining this code has to dig into that helper to understand it. These calls should use the standard Kotlin collection functions, so the intent is plain from the call site, with no change in behaviour.

In `BookDownloadService`, when the first listener for a book registers, the code stores a fresh list built by `b.T0` from a one-element array. Later listeners are then `add`ed to that list. So whatever replaces `b.T0` must return a mutable list. `CollectionsKt.mutableListOf` with the array passed as varargs does that and reads for what it is. When building chapter ids, whether from the whole catalog under `downloadAll` or from the filtered chapters, the code presizes an `ArrayList` with `b.z(collection, 10)`. That is the size-or-default pattern, so `CollectionsKt.collectionSizeOrDefault` with the same default of 10 keeps the capacity hint as it is. Other files are moving off unclear helpers in the same way, for example `z_2.j` becoming `listOf`. I am following that pattern rather than writing local helpers.

None of the id merging changes. An id that appears both in the catalog-derived list and in the download info is still kept and counted twice, as the comment notes. The `s0.j.a.e.e.m.u.b` import stays for now, and I still need to check whether anything else in the file uses `b`. A test should register two listeners for one book and check that both are kept. It should also check that the ids for `downloadAll` and for the filtered path match the chapter order.